The room screen contract and its Kotlin implementers and callers don't line up. RoomPresenter and RoomFragment don't compile cleanly against RoomScreen. Two things are wrong. Values that can legitimately be absent (pendant sliders, the play URL after a rate or CDN switch) are declared non-null. Some members are declared as properties when the Android fragment supplies them as methods, and the reverse. The wanted outcome is an interface whose nullability and member shapes match what implementers actually provide, so the room feature builds again.

RoomScreen currently imports Function0 from kotlin.jvm.functions, which is the Java-facing name. Kotlin code should refer to kotlin.Function0, and that is what stretchRoom's postAction callback should be typed with. Several signatures also disagree with their implementers. showPendant takes a non-null Sliders, but no slider data may be available. onRateSwitched and onCdnSwitched take a non-null String called name, but the value is really a URL that may be missing. isHidden and isPlaying are declared as vals. Fragment already exposes isHidden() as a final method, so the fragment cannot override a property with that name. They should become functions. In the other direction, getCompose() and getContentHeight() read better as the vals compose and contentHeight. Because they compile to the same JVM getters, Java callers stay unaffected.

Nothing in RoomScreen itself changes behaviour; this is all about types. The implementers have to follow. RoomFragment now implements isClosed as a property. The presenter reads isHidden as a property today, so the easiest route there is a small private extension property that forwards to isHidden(). That avoids rewriting every call site. Every implementation of showPendant, onRateSwitched and onCdnSwitched probably needs its parameter made nullable and a null path handled, for example by hiding the pendant or skipping the reload when the URL is null. A test should call those three methods with null and check they don't crash. It should also confirm that isHidden() and isPlaying() still report the fragment's real state.